Some comments in the node-emitting lambda's invoke path refer to members by short names (O, f0, W) that appear nowhere in the surrounding code. A reader can't map them to the calls they describe. The comments should name the real identifiers so the insert-versus-reuse branch and the group closing are easy to follow.

The code calls startReusableNode on the ComposerImpl and then branches on nodeComposer.inserting. When inserting is set it calls createNode(factory), and otherwise it uses the existing node. Later it forwards content's bits (changed & 0xe) and calls endReplaceableGroup(true). The comments around these steps are stale. One says "O marks insertion" and "otherwise f0 runs", and another says the group closes "the node opened by W". None of O, f0 or W match anything nearby, so the comments now mislead more than they help.

I'm only rewriting the two comments to use the names the code actually calls: inserting, useNode and startReusableNode. I'd rather keep the comments than delete them, because the pairing of startReusableNode with endReplaceableGroup(true) isn't obvious. I still need to check that useNode is the right name for the non-inserting path. Behaviour doesn't change, so no test is needed, and no other code has to change.